The viewport class calls libGDX methods and fields by one-letter names that the library does not expose. Examples are `position.a(...)`, `screenCoords.d`, `h.a(matrix)` and `Gdx.b.e()`. The class does not compile against the real libGDX API, and nobody can tell what the screen/world conversion code is doing. Other core classes in the project are being moved to the real names too. This class should use the proper Vector2, Vector3 and Gdx.graphics calls and keep exactly the same camera centering and coordinate-conversion behaviour.

Today the class updates the viewport by calling `HdpiUtils.glViewport` and setting the camera's viewport size. It optionally centres the camera at half the width and height through `position.a(...)`. Its screen-to-world, world-to-screen and matrix-projecting helpers fill the scratch vector `h` through `a(x, y, z)`. They read `.d`/`.e` and `.a`/`.b` as the x and y components and call `h.a(matrix)` for the matrix multiply. These names do not exist on libGDX's Vector2, Vector3 or Gdx. From the other call sites in the project it is clear what each one means: `a(...)` on a vector is `set`, `d`/`e` on Vector2 are `x`/`y`, `a`/`b` on Vector3 are `x`/`y`, `h.a(matrix)` is `mul`, and `Gdx.b.e()` is `Gdx.graphics.getHeight()`, matching what ScreenMetrics reads.

I am only swapping names. The z value of 1 for unproject/project and 0 for the matrix path stays. The stored bounds passed to `unproject` and `project` stay, so points in the bars still map outside the world. The y flip against the window height also stays. The comment on the matrix helper names `Gdx.b.e()`, so I rename it there too and leave it accurate.

The class name `d` and its own members, such as the fields `d`, `e`, `f` and `g_2` and the methods `a`/`b`, are still opaque. Renaming them touches every caller, so that probably belongs in a separate pass. A test should pin down a round trip through `a` and `b` with a known camera setup. It should also check that the matrix helper returns `getHeight() - y` after projection.